The share payload types carry odd "2"-suffixed names (File2, Files2, Image2). Callers should use plain ShareContent.File, Files and Image. The set of payload kinds should be closed so a `when` can cover every case, and a Files payload should hold typed File entries.

Today the library downloader wraps each successful download in a File2 with its name, local path and MIME type. It shares a lone file as that File2 and several as a Files2. The Android bridge validates a Files2 on SYSTEM_FALLBACK: an empty list fails as "empty_payload", and any other channel gets "<channel>_payload_unsupported". The clipboard path rejects Image2, File2 and Files2 with "clipboard_payload_unsupported". The file share panel actions also build and accept File2. I rename these to File, Files and Image and make ShareContent a sealed interface permitting Link, File, Text, Files and Image. That way type matches over payloads stay complete. I type the Files list as List<File> rather than a raw List.

I am not adding aliases for the old names, because two names for one type would confuse callers. Every use has to move over: the downloader, the bridge, and both panel cell actions. Other callers probably need a look too. In the bridge I also pass SharePlatformEvent and ShareChannelAvailability arguments in declared order, with an explicit null reason where a channel is available. One edge case: if share() gets no results, singleOrNull yields null and an empty Files goes out. On SYSTEM_FALLBACK that probably ends in the "empty_payload" failure.

Tests should check four things. One result shares a File and several share a Files. An empty Files fails with "empty_payload". Files on another channel fails with the channel-prefixed reason. The clipboard rejects Image, File and Files.